Leaving the ground list screen while its data is still loading causes trouble. The loading dialog stays tied to a window that is going away, and the late reply still tries to use an activity that no longer exists. Leaving mid-load should close the dialog cleanly, and any late reply should be ignored.

Today Ground_Fragment shows pDialog while the background task fetches the ground list. In onPostExecute it dismisses the dialog and then uses getActivity(). It shows toasts, and on a null or empty reply it closes the host activity. A comment there already says getActivity() must still be attached at that point, but nothing checks this. If the user leaves during the request, the dialog outlives its window, and the callback later runs against a null activity.

I'll add an onDestroy override that dismisses pDialog if it is showing, so the dialog closes with the screen. In onPostExecute I'll keep dismissing the dialog, then return early when getActivity() is null, before any parsing or toast. The same pattern probably applies to the other list fragments and activities that use pDialog, so they should get the same treatment. A test should start a load, stop the task from running, and destroy the screen. It should then check that the dialog is no longer showing, and that running the delayed load afterwards does not crash.